The connection-accepting code still downcasts every element it pulls from its lists: apppacket from the peer-info and app-info request lists, peerconnection from the live connections list, liveapplication from the app list. These casts are noise left from untyped collections and hide whether the lists are actually typed. The code should read the first element directly, with no change in behaviour.

In acceptnewconnection, each lookup of the first element is wrapped in an explicit cast: packets_get_peer_info_request.get(0) to apppacket, liveconns.get(0) to peerconnection, packets_app_info_request.get(0) to apppacket, and applist.get(0) to liveapplication. Those casts are only needed if the lists are raw types. Now that they probably carry their element types, the casts are redundant. They clutter the code and could mask a wrong element type that the compiler would otherwise catch. I'll drop them so the typed get(0) result is assigned directly. Nothing about control flow changes: the bye check, the ping of pc_other, and copying appname and groupname from app all stay as they are.

This only compiles if the declarations and sources of these lists are generic. That means the methods that return them, elsewhere, must return List<apppacket>, List<peerconnection> and List<liveapplication>. I still need to check each one. If any is still raw, I fix it there rather than keep the cast here. There is no runtime difference to test. A clean compile with no unchecked warnings, plus the existing connection handshake paths behaving the same, is the check.